The history card, like other cards in the component library, still reads its theme colours as function calls on `OCTheme.colors`: `shadowColor()`, `cardBackground()` and `textPrimary()`. The theme's colour API has moved to plain properties, so these call sites fall out of step with it and probably no longer compile. The history card, with its shadows, background, caption, date and title text, should read the same colours through the current theme API, so that the module builds again and looks the same as before.

`OCHistoryCard` sets two stacked shadows, primary and secondary elevation, with `OCTheme.colors.shadowColor()` as both ambient and spot colour. It uses `cardBackground()` for the card container, and `textPrimary()` for the caption, date and title styles in `CaptionText`, `DateAndPillRow` and `TitleText`. Each of these is written as a function call. The colour palette is probably now exposed as properties, and sibling cards such as the activity card and the swipe cards are moving to property access at the same time. So these calls are what break here.

The fix is mechanical: drop the parentheses and read each colour as a property. I could keep thin wrapper functions so old call sites still work. That would leave two ways to read the same colour and hide the API change, so I would rather update every call site. Nothing else in this file changes. The dimens, typography, letter spacing, test tags, the `onCardClick` click handler and the merged semantics all stay as they are. The stray blank line and the lone closing parenthesis inside `CardDefaults.cardColors` are odd formatting, but they are harmless and I am not touching them.

Other files outside this one still need a look for any remaining `colors.xxx()` calls, and the other cards are being updated alongside this one. If a property is named differently from the old function, for example `cardBackground` versus `cardBackgroundColor` in the activity card, I have to match whatever the theme actually defines. A screenshot or Compose UI test on the history card should confirm that the background, shadow and text colours match the theme values. It should also confirm that the `HistoryCardTextDate` and `HistoryCardTextTitle` tags still resolve.